Our screen tests tap buttons by calling performClick on the view, which runs its click handler even when a real person could not have pressed it: the button may be disabled, hidden, off screen, or not yet laid out. Those tests can pass while the app is unusable. Every tap in the wallet tests (collect, pay, send, P2M, account management, dialogs, the session switch) should behave like a finger on the screen and fail when the control cannot be pressed. Separately, the movements list should be checked to show the seeded money request ("Pediste dinero") with its date.

Right now every button press in these wallet tests that moves the flow forward calls performClick on whatever findViewById or getButton returned. That invokes the view's click listener directly. It never asks whether the view is enabled, visible, attached or sized. The only guards are the few places that assert isEnabled beforehand, such as buttonContinuar in the collect flow or buttonSelectPaymentMethod in the card flow. Everywhere else, cmdConfirm, cmdVerTicket, cmdListo, collect_btn, the modal's positive button and the session switch, a disabled or invisible control would still "work" in the test. The recorded screens could then show a state that no customer can reach.

I want one way to tap that goes through the path a touch takes and refuses views that a person could not press. That belongs in Screens, next to type, tapRow and layOutRows, so all the test classes share it. WalletTest, WalletSendTest, WalletP2mTest, WalletManageTest and the rest can switch over uniformly. A per-call-site assertion of isEnabled and isShown before each performClick is the obvious alternative, and a few places already lean that way. It would double the noise, and people would forget it on the next test. Centralising it also gives one place to produce a readable failure, ideally including Screens.describe of the window, instead of an NPE from a null findViewById result.

Several targets need care. SwitchCompat switch_sesion_modo toggles on click, and the test then asserts it becomes unchecked after the backend call. The press therefore has to go through whatever the switch does on a tap, not just fire a listener. Dialog buttons from AlertDialog.getButton live in a separate window, the modal_modo welcome note and the refused-password and unlink confirmation dialogs. The press cannot assume the view sits in the activity's decor view. The share button on the feed detail is pressed right after waiting for the receipt container to have height, which is fine. But a press that requires a laid-out view might expose places where a button exists but has not been measured yet. If that happens, the right answer is to wait for it, not to loosen the check.

The conversion itself is mechanical: each performClick in the flows becomes a press of the same view, and the order of steps and the waits after them stay as they are. The assertions that follow, on balances, coupon status, activity entries and finishing activities, keep working as the check that the tap actually had its effect. If a press now fails where performClick passed, that is a real finding about the app or the test's timing, and I should look into it rather than paper over it.

While I'm in the movements test, I also want to pin down that the seeded request for money appears in the dashboard list with its date. The screen description already covers "Pago con QR", the amount and "Enviaste dinero". I'll add that it contains "Pediste dinero" and the date text 15/12/2026 12:00. The date is quoted, which I believe is how describe renders a text view's content. I should confirm that, so the assertion matches a whole field and not a fragment.

What the tests should pin down: a press on a disabled, hidden or detached view fails loudly, and a press on a normal button, a switch or a dialog button has the same visible effect performClick had. Every existing flow still reaches its final screen with the same backend state.